When a rep edits an order line at one outlet, every outlet's order for that same SKU gets overwritten. For example, changing Assam Tea at one shop also changes it at Green Mart. Quantities should be kept per outlet, so that editing one outlet's line leaves other outlets' orders untouched.

Right now `updateOrder` updates `tbl_order` with the where clause "SKUId=? ". That matches every row carrying that SKU, across all outlets and dates. The doc comment says this outright, and so an edit at a second outlet clobbers the first outlet's quantity. The fix is to narrow the match to "SKUId=? AND outletId=?", with both values bound from the model. I'm scoping it by outlet, not by row id, because the callers hold an `OrderInsertModel` keyed by SKU and outlet. Adding an order date to the match might be worth considering too, but I'll leave the date question alone. Once outletId is bound, it has to be non-null, just like SKUid, or the update throws.

So the two callers have to set it first. In `AddOrderListActivity` and `CardViewLastThreeOrder`, I need to call `setOutletId(oultLetId)` before `updateOrder`. The test should book one outlet with two lines. It then books the other outlet of the day and enters the same SKU twice, which should collapse to one line showing the second quantity. Finally it reopens the first outlet and checks that its original quantity of 10 is still there.